The settings flags are misnamed. The flag that records whether the level intro has been shown is called touchMode, and the one behind the "vibra" option is called debugMode. This makes level-start logic, vibration and saved settings hard to follow. Rename them to say what they mean, with no change in behaviour.

In PackSlot, each unlocked slot (i < progress) gets action 7 when GameSettings.touchMode is set and action 25 otherwise. The comment calls that "touch mode vs keys", but GameScreen sets touchMode to true only when handling action 7, the actual level start. So the flag really means the intro has been seen. Likewise debugMode only drives Game.vibrate, the "vibra" options row and its case 18 toggle. I'm renaming the two fields to introSeen and vibraEnabled. I'm not adding new fields, because the saved record stores these booleans in a fixed order, and keeping that order leaves existing saves readable.

Every reader has to follow: the PackSlot condition and its comment, the GoTo choice in GameScreen, the load and save code in Game, and the options row. The options row helpers setDebug and getDebug become setOn and isOn, and setShadow becomes setPipColors on Column. The tests should still show three things. A first start goes through the intro and sets introSeen. The vibra row toggles both vibraEnabled and isOn. A saved record restores vibraEnabled.